The settings summary screens build their label/value lines through one shared row helper on SettingsScreens, but its current name, SummaryRow, says little about what it draws. Some screens, such as the account summary, do not even go through SettingsScreens and instead call a row composable with an opaque name. Anyone reading these screens has to look up what each call does. I want every label/value row on the settings, home and account summary screens to go through one consistently and descriptively named helper. Nothing visible should change: the same labels, values, colours and fallbacks.

Right now every settings section builds its label/value lines by calling SettingsScreens.SummaryRow. Each call passes a label string, a value string, a colour as a long, the composer, a changed mask and a defaults mask. Most calls pass 0L for the colour with a defaults mask of 4. The one exception is the "Status" row, which passes SettingsScreens.statusColor(...) with a defaults mask of 0. The changed mask is 54 on some rows where both strings are literals, as in "Built-in engine", "App version", "Player" and "Update checking / policies / licences", and 6 on the rest. The playback preferences block, the about block and the account block in this class all use this pattern. HomeScreenContent uses it for the credentials and external-player rows.

The problem is naming, not behaviour. "SummaryRow" does not say that the row is a key/value pair. In the account summary content the same kind of row is drawn through e7.z, which tells the reader nothing at all. I want a single name, keyValueRow on SettingsScreens, so every call site reads the same way and searching for the helper finds all of them.

I could keep SummaryRow and add keyValueRow as a thin alias. That would leave two names for one thing, which is the confusion I am trying to remove, so I prefer a straight rename. The rename covers the declaration in SettingsScreens and every caller. I won't touch the arguments. The masks, the 0L default colour and the statusColor path all stay as they are, so recomposition and skipping behave exactly as before. For the account summary I switch the e7.z calls to SettingsScreens.keyValueRow with the same argument lists. That rests on e7.z probably being the same row composable under another name, or at least having the same shape. I still need to check that before relying on it, since that screen would otherwise render differently.

The edge cases are the ones already encoded at the call sites, and I must not disturb them. A null preferences object still produces routeLabel(null) and onOffLabel(null) for the route and toggle rows. "Smart Live Recovery" still reads the OFF text when preferences are null. "Device" still falls back to "Unavailable" when r5.l_2.d1(Build.MODEL) is true. "Android" still falls back only for a null release. "Username" and "Status" still fall back to "Unavailable" and "Unknown". The "Status" row must keep passing the raw account status to statusColor, not the fallback text. The reseller name is still dereferenced with no fallback. The "Connections" row keeps its "of … in use" format, the unavailable fallback and the ConnectionsMeter call right after it.

Beyond this class, the declaration itself has to be renamed. HomeScreenContent and AccountSummaryContent have to switch to the new name. I also need a project-wide search for any remaining SummaryRow or e7.z uses, because the build will fail on any caller I miss. Any preview composables or UI tests that reference the old name need the same update.

A test should pin down that the rendered text is unchanged. For a settings screen with null preferences, the route, toggle and Smart Live Recovery rows should show their fallback labels. The about section should show the fixed version strings "1.3.0", "1030000" and "Closed test". The account block should show "Unavailable" and "Unknown" when there is no account. A check that the status colour still follows the raw status would catch any accidental change to the colour argument.